MyAddressActivity fails to compile. It calls getDefaultPosition() and setDefaultPosition() on its address adapter, but the adapter now exposes the default position as a Kotlin property. Deleting an address and switching the default address both need to work again, with the same behavior as before.

In MyAddressActivity, two callbacks use the adapter's default-address position. The delete callback resets it to -1 when the deleted item was the default. The set-default callback clears isDefault on the previous default entry in mList when the position is not -1, then marks the new one. Both go through Java-style getDefaultPosition()/setDefaultPosition() calls. The adapter probably now declares defaultPosition as a Kotlin var, so those calls no longer resolve. The related files are going through accessor and binding-name cleanup.

The fix is to read and assign mAdapter?.defaultPosition directly and leave the logic alone. That means keeping the null-safe call and keeping the ?:0 fallback on the mList index. With a null adapter, the comparison with -1 is false, so the fallback can still touch mList[0]. That is existing behavior, and this rename does not change it. I still need to check the adapter declaration to confirm the property name and that it is mutable.

A test should cover two cases. Deleting the default address resets defaultPosition to -1. Choosing a new default sets exactly one "1" flag in mList.